When a goods owner picks a city such as 河北 石家庄 for the "from" address, opens the detail-address map and confirms right away without tapping, the returned position does not carry the point shown on the map. It should return that city and its coordinates, so the confirmed point matches what the map displays.

In MapLocationActivity, the geocode callback onGetGeoCodeResult only turns off map following and moves the chosen marker through updateChoosePoint. It never writes the location or address into mMapPosition. The reverse-geocode handler fills in city, province and district, but it also leaves the latlng alone. So if the user confirms before tapping anything, the position returned under "key_position" probably still holds stale or empty coordinates. The fix is to store res.getLocation() and res.getAddress() into mMapPosition when a geocode result arrives. In the reverse-geocode path I also copy the location, but only when it is non-null, because a reverse result may lack one. I update the stored position instead of relying on later tap handling, because confirming without a tap is exactly the case that never runs the tap handling.

The test takes SendGoodsActivity, picks province index 2 and city 0, opens the detail map, waits on Cloud.await, and taps the top bar's right button. It then checks that the returned city is 石家庄 and that latitude is near 38.04 and longitude near 114.51, both within 0.01.